The location manager hands every saved fix to the geofence manager's handleLocationUpdate, but the geofence class has no such method, and several of its calls no longer match the current geometry, variable-type and event-helper APIs, so it does not build. Once it builds, fences should also be checked directly against each new fix. Today only the operating system's geofence transitions move a fence's status. A crossing the system reports late or misses should still fire the usual enter or exit trigger, so the stored status, the "in_fences" variable and the server stay in step.

Right now JGOGeofences gets fence state from two places. It registers the closest fences with the platform, with registerClosestGeofences throttling itself, and it reacts to device transitions through fencesTrigger. JGOLocationManager already turns each platform Location into a LocationFix and calls geofences.handleLocationUpdate(fix), but that method does not exist. The class also still calls things that have moved or changed shape: JGOVariableValueType.ObjectType is used as a value, where it is now reached through .instance. JGOPoint.fromLatLng, named-argument constructors for JGOCircleFence, JGOCircle and JGOPolygon, and GeoMath.distance all need their current forms.

For the new method I plan to reuse the machinery a device transition already goes through, so it cannot drift from it. It first calls registerClosestGeofences, which keeps its own throttle. Then it walks fences.values inside synchronized(this), because the fences map is replaced wholesale elsewhere (this.fences = fences.toMap()). For each JGOCircleFence or JGOPolygonFence I ask getFenceEventForLocation with the fix's latitude and longitude, widened from Float to Double. If the answer is not FENCE_EVENT_NONE, I call fencesTrigger.enterFence or exitFence with the same "latitude=… ; longitude=… ; fence_id=… ; event=…" body and a "location" info map. I considered deciding containment myself with contains or a radius check, but getFenceEventForLocation already owns the status transition. Doing it separately would risk two notions of "inside".

In the same pass I keep three summaries. hasFenceXing records whether anything crossed. isInsideAnyFence is set if any evaluated fence's status is FENCE_STATUS_INSIDE after evaluation, which probably relies on getFenceEventForLocation updating the status, and that needs a look. closestFenceDistance uses distanceToCircle_meters to the circle, or to the polygon's smallestEnclosingCircle when there is one. The debug log gets the count of evaluated fences. Saving, reassigning the "in_fences" variable with getInsideFenceIds(), and emitting fencesChanged happen after the lock is released, and only when something crossed. That way a quiet fix does no writes or notifications.

There are some edge cases. With no fences, closest stays Double.MAX_VALUE, inside is false and nothing fires. Fence types other than circle and polygon, such as beacons, are skipped and not counted. A polygon with no enclosing circle still gets its event checked but adds nothing to the distance. Each crossing fires one trigger per fence, and several fences can cross on one fix. Float coordinates lose some precision, which matters only right at a boundary.

Several neighbouring files need changes too. The fix is converted once, in the location manager, and JGOLocationManager gains updateLocation so a fix arriving with a transition goes down the same path. BaseAppCycleListener is instantiated as a class. The old common.helpers and common.location imports move to util.ext, which also supplies helpers such as emit, subscribe, createEnvironmentVariable, assignValue, report and update. fromLatLng becomes a package-level function in the fences package, which the transitions service also uses. Polygon points are copied into an ArrayList for JGOPolygon, and the throttle uses GeoMath.distanceMiles, matching the miles naming there.

A test should place a fix just inside a circle whose status is unknown or outside, and check that enterFence fires once with the expected body and info. It should check that saveFences runs, that "in_fences" is reassigned, and that fencesChanged emits. A second identical fix should fire nothing and emit nothing. Moving outside should fire exitFence. The test should also pin isInsideAnyFence, hasFenceXing, and closestFenceDistance for a circle, a polygon, and an empty set.